The DAO for the "USER_LAST_PICTURE" table cannot be used as it stands. It has no way to receive a DAO configuration or the session that owns it, so the session cannot build it. The class also offers no way to create or drop its table, so on a fresh install there is nowhere to store a user's last-edited picture, and schema upgrades cannot reset it. This DAO should be set up the same way as the other entity DAOs: buildable from the schema configuration, attached to its session, and able to create and drop its own table.

Today UserLastPictureDao has a single protected no-argument constructor that calls super(null). AbstractDao therefore never gets a DaoConfig, so it has no table name, columns, statements or identity scope. The class holds a DaoSession field that nothing ever assigns. Whatever wires up the schema cannot build this DAO the usual greenDAO way, and even a subclass-built instance would fail as soon as it was constructed. There is also no static createTable or dropTable, so the database helper has nothing to call to bring the USER_LAST_PICTURE table into existence.

The fix follows the standard greenDAO pattern, which is also what the sibling DAOs in this schema are moving to. UserPictureDao, AwardDressDao and UserDao all get a public (DaoConfig) constructor and a (DaoConfig, SchemaSession) constructor. I give this class the same pair. The session-aware constructor passes the session to super and also keeps it in the daoSession field, whose type changes from DaoSession to SchemaSession to match what the session actually is. I could keep the protected constructor and patch in the config some other way, but AbstractDao expects the config at construction, so that would just fight the base class.

createTable has to agree exactly with the Properties ordinals, because bindValues and readEntity work by column offset. The order runs from _id at ordinal 0 through IS_ZI_SHI at 31, which is 32 columns.
- _id is INTEGER PRIMARY KEY and USER_ID is nullable INTEGER, since the user id is an object type.
- The 24 category slots, from MEIMAO through GIRLS_RL, are INTEGER NOT NULL, because on this entity they are primitive ints. That differs from USER_PICTURE, where the same columns are TEXT.
- PICTURE_PATH is TEXT.
- The four drag-list columns (TUODONGZHUANGSHI, TUODONGWENZI, TUODONGQIPAO, TUODONGCHONGWU) are TEXT. The existing StringListConverter fields fold each List<String> into one string, so no side table is needed.
- IS_ZI_SHI is INTEGER NOT NULL for the boolean.

I keep the quoted identifiers and the "IF NOT EXISTS " / "IF EXISTS " handling identical to the other DAOs, so the helper can call every table's create and drop uniformly.

On edge cases: the ifNotExists flag has to let createTable run against an existing database without error, and dropTable with ifExists has to tolerate a missing table during a reset. The NOT NULL integer columns mean any row written by bindValues must always bind those indexes. Since they are primitives, the existing bind code probably already does, but I should confirm that no index is skipped. Nullable USER_ID and the TEXT columns must be read back with null checks in readEntity. That also still needs a look, so that column positions match the ordinals here.

Beyond this file, the session class needs to build this DAO from its DaoConfig, and the master or open helper needs to call createTable and dropTable alongside the other tables. Those pieces are probably changing with this work, but I still need to check that USER_LAST_PICTURE is actually registered and not left out. Any code that referred to the old DaoSession type through this field needs a look too.

A test should create the table on an empty in-memory database, insert a UserLastPicture with a null user id, a couple of non-empty drag lists and isZiShi set, then load it back and compare every field. It should check that the column order matches the Properties ordinals, so a single off-by-one shows up as a wrong value. It should also call createTable twice with ifNotExists true and dropTable twice with ifExists true, and expect no error either time.